The item_title layout has no data-binding mapping. Inflating it through DataBindingUtil does not return a typed binding, so any list or fragment that wants to show a title row through the binding-based view holders has no binding to work with. Please register item_title with the binding mapper the same way item_card and the other layouts are registered, so that inflating it yields a binding object bound to that view.

Right now DataBinderMapperImpl_Base knows every layout only through four places. There is the integer constant list, which ends at LAYOUT_ITEMCARD = 31. There is the layoutTags SparseIntArray filled in the static block. And there is the sKeys map from tag strings like "layout/item_card_0" to R.layout ids. getDataBinder switches on the looked-up constant, checks the view's tag, and constructs the matching binding class. When a layout id has no entry, the lookup gives no constant, the switch matches nothing, and the method returns null. Callers expecting a binding for item_title then get nothing. So I need a new constant, LAYOUT_ITEMTITLE = 32, a layoutTags entry, a switch case, and an sKeys entry. Leaving any one of them out would break either the id lookup or the tag lookup.

The case checks for "layout/item_title_0" and constructs app.databinding4.binding.TextItemBinding. That class probably needs to exist with a (DataBindingComponent, View) constructor, which I still need to confirm. Any other tag throws IllegalArgumentException with the same wording the other cases use. The SparseIntArray capacity stays at 30, already below the count. It only sizes the initial allocation and grows as needed, so I leave it alone. The layout XML must carry the item_title_0 tag for the match to work. A test should inflate item_title and assert it returns a TextItemBinding, and should check that a mismatched tag throws.